A GSM device can only be deleted by long-tapping it in the device list. There is no way to remove it from inside the device's own screen. Users who have already opened a device should be able to delete it there through its menu, after confirming, and then return to a list that no longer shows it.

Right now the only deletion route the test exercises is the long-tap dialog on the list entry. The test checks that choosing the neutral button keeps "Shed" and the positive button removes the device together with its rows in sockets and gsmsensors. I want a "Delete device" entry in the menu of the opened device screen. It should ask for confirmation and, when confirmed, delete that device. The device screen probably has no such menu item yet, so the activity's menu resource and its item handling have to gain it. Ideally the deletion reuses the same code path the list's long-tap uses, so that sockets and gsmsensors are cleaned up the same way and not by a second, diverging delete.

In the test I add a second device, "Garage", open it, pick "Delete device", and answer the dialog with BUTTON_POSITIVE. After advancing 500 ms, "Garage" must be gone and "Shed" must still be present. That pins down that only the device on the open screen is affected. The existing long-tap deletion of "Shed" then runs and still has to leave every count at zero. This also implicitly checks that the menu path left no orphaned socket or sensor rows.